The login fragment and the other fragments are full of explicit casts on view lookups and on values taken from bundles or object arrays. These casts are redundant noise that the IDE flags. I want them gone everywhere, with every screen behaving exactly as before.

In FragmentLogin's onViewCreated, each view it binds is cast by hand: the password and username EditTexts, the login TextView and the ProgressBar. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing. A project-wide sweep is better than patching one file, so I'll do the same in FragmentLogout, QaFragment, PresentationFragment, the list fragments and SearchResultsFragment.

Several of those fragments also cast the results of Utils.getSerializable and Utils.getFromArray. Dropping those casts only compiles if both helpers become generic, which probably means changing Utils too. With an unchecked generic return, a wrong type still fails with ClassCastException at the call site, so behaviour doesn't change. SearchResultsFragment passes getFromArray straight into addToAgenda, where inference uses the parameter type, so I need to check that addToAgenda has no overloads that make the call ambiguous. The test is mainly that everything compiles and the login screen still binds its views, including the debug-only field prefill.